The response handler class is hard to read. Its comments say the id selects a cursor behaviour, and that several ids read column 0 as a long, but nothing reads the id. The handler that receives the remote prompt limits is named as if it returned a long value. The class also carries unused imports, an unused local, one-letter variable names and a bare magic number for the Base64 flag. I want the names and comments to say what the code really does, with behaviour left unchanged, so the remote config path is easy to follow.

This class implements both Callback and JsonTransform.ObjectParser, and it has six static instances that differ only by an int id. The class comment says the id selects the cursor behaviour. The Javadoc on the first instance says ids 0 and 2 to 5 reach a default branch of apply and read column 0 as a long. Nothing reads the id, though. The only use of the id-0 instance that I know of is in RemoteScriptConfig, which passes it to RemoteConfigCallback so that applyRemoteConfig copies the daily prompt limits into the config instance. So the name LONG_VALUE and both comments point a reader toward behaviour that is not there. The Cursor, TextUtils and Constants imports are probably left over from that same description, because nothing in the class appears to need them.

I'll rename LONG_VALUE to REMOTE_CONFIG, since that is its real job, and rewrite both comments to match. I'll keep the id field, the constructor and the other five instances. Removing them would change the public surface, and I would first have to check every reference across the project. Renaming alone is cheap and clears up the confusion. The only other change this forces is the caller in RemoteScriptConfig, which must use the new name. That class is already being moved from OverlayManager to Gson's JsonObject, so it is being edited anyway. I still need to search the project for any other use of LONG_VALUE before I rename it.

In readFromJson, the first statement assigns JsonTransform.frames to a local that is never used, so I'll delete it. Reading a static field could force JsonTransform to initialise, and implementing its nested interface does not do that. I should check that nothing depends on this method being the first thing to trigger that initialisation. After that I'll rename the builder from n to builder, and the locals str and decode to name and uuidBytes. I'll also replace the literal 2 in Base64.decode with Base64.NO_WRAP. That constant has the same value, and the existing comment already calls flag 2 NO_WRAP, so decoding does not change.

Parsing should behave exactly as before. The keys size, baseAddress, name and uuid fill the same builder fields. Any other key is still skipped with skipValue, and a missing key still leaves its field unset. The requireNonNull check on the name, with its "Null name" message, stays. The uuid is still decoded and turned into a string with TextEncoding.CHARSET. applyRemoteConfig still copies the same limit fields. The remaining changes only remove blank lines and imports.

A test should parse a JSON object that has all four keys plus one unknown key. It should check that the built BinaryImage has the expected size, base address, name, and a uuid decoded from a NO_WRAP Base64 string. A second case with keys missing should confirm that the object still builds as it did before. For the rename, the project compiling with RemoteScriptConfig using REMOTE_CONFIG is the main check. A small test that this handler's applyRemoteConfig copies the pro text and image limits onto the instance would guard that path.